The database helper's query methods leave their cursors open after reading the results. Each lookup of a title, description or list of names therefore leaks a cursor. Every query should release its cursor once the value is read, so repeated browsing does not pile up open resources.

Each query method in HindiEssayDbHelper gets a cursor and loops with moveToFirst and moveToNext. It copies either a string (dataSelected) or a list of names (Names) out of the cursor and then returns, but never closes the cursor. That holds on to cursor and window memory until the object is collected. It probably also triggers warnings about unclosed cursors. The fix is to close the cursor after the read loop and before returning, in each of the three methods. Closing it right after the loop is enough here because every value is already copied out. Wrapping the read in try/finally would also cover an exception midway, but I'm keeping it simple and consistent.

This goes with similar cleanup elsewhere. Callers now close the helper after a one-off use, for example after getMenuDetail and after the first getReadableDatabase. I should still check that nothing reuses a closed helper. A test could open the section list and essay screens and confirm the names and description still load correctly.